The account test helpers can only sign in the single fixed test user. The QR sign-in on this TV and the sign-in on a second TV both use that user, and the second TV always identifies itself with one fixed udid. That makes it impossible to write a device-limit test, in which one phone number is signed in on several distinct TVs and then the app's TV joins as one more. The helpers should take a phone number and, for the server-side sign-in, a device id. Existing tests should keep working unchanged.

Today signInByQr opens ScanLoginActivity, reads the issued QR code from the server log and hits stub/scan with only the code. Which user gets signed in is therefore whatever the stub assumes, presumably USER. signInOtherTv sends the SMS request and mobileLogin for USER. The private post helper hard-codes the "OTHER-TV" udid header. The blocked-sixth-device scenario needs five logins for a fresh mobile under five different udids, then a QR login for the same mobile on the app's TV. None of that can be expressed now.

I'll overload rather than change signatures. signInByQr(d, server) delegates with USER, and signInOtherTv(server) delegates with USER and "OTHER-TV". Existing callers in the devices tests then behave as before. The new signInByQr passes the mobile to stub/scan as a mobile query parameter. I still need to check that the stub server honours that parameter and falls back sensibly when it is absent. Since the parameterless overload now always sends USER explicitly, the fallback only matters for other callers. post gains a udid argument instead of the constant, so every POST states its device. The udNameShow header stays "LivingRoomTV" for all of them. That should be fine unless the stub dedupes on name, which is worth a look. The mobile is concatenated into the URL and JSON unescaped, which is acceptable for digit-only test numbers.

The test that matters signs in five TVs as "TV-1" through "TV-5" for a new number. It then signs in by QR with that number, checks that the device manager shows the unblock control, and unblocks it with the type-9 SMS code. It should assert that the server logs the number as unblocked. The existing OTHER-TV tests must still pass through the default overloads.